The hand-written layout binding classes sit on a homegrown helper layer of their own, a root-provider interface and a descendant-lookup utility. Every one of these bindings should use the standard AndroidX view binding contract and its lookup helper, so the app depends on one well-known API and the project's own helper package can be retired. Each binding's public shape and its failure behaviour must stay as they are.

Today FragCashinChoosePlatformBinding implements RootViewProvider. Its bind method resolves btn_submit, listView and tv_cashin_amount in that order, each through ViewFinder.findDescendantById. It tracks the current id so the failure path reports the first view it cannot find. Only once all three resolve does it cast the root to LinearLayout, and that cast throws ClassCastException for any other root type. The other bindings follow the same pattern. VerifyPwdBinding and ActCashoutBcSpiltBinding also cast the lookup result by hand.

The change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit casts can go in files that have them. The lookup order, the id tracking and the cast of the root stay as they are, so the same view is reported first when several are missing. I want every binding moved over, not just some, so the old package can be deleted. Any code typed against RootViewProvider, and the build's viewbinding dependency, still need a look. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root that lacks btn_submit and check that the thrown message names that id.